The delivery record persisted in the local database is still referred to through the old DeliveryModel type in com.star.merchant.common.bean.model. The not-sent orders screen and the delivery database code should all use the entity type in the common model entity package, so they agree on one persisted type.

Right now NotSendFragment imports DeliveryModel. In saveNetDataToDB it turns each OrderDetailInfo into a DeliveryModel through deliveryService.convertNetDataToDBModel and then hands it to addDeliveryList. The delivery service and DAO are moving to DeliveryItem in com.star.merchant.common.model.entity. DeliveryListDao is being retyped to BaseDao<DeliveryItem>, its finders are being retyped as well, and addDeliveryList will take a DeliveryItem. Once that happens, the fragment's local variable no longer matches the service signature, so the fragment has to follow.

The fragment change itself is small: it needs the new import and the local variable retyped. Its logic stays the same: one convert-and-add call per element of the list. The entity needs the getters and setters the service relies on, such as getShipID and setOrderState, and that part is being handled there. Other places that still reference DeliveryModel probably need the same treatment, so I should search the project for any that remain. A test should check that saving a list of OrderDetailInfo creates one row per waybill for the signed-in account. It should also check that a repeated waybill does not create a second row.